When the cloud video list opens for a device whose cloud-service status has not been fetched yet, the page loads straight away. It has no idea whether the device has the cloud service, so it can't tell whether to show the recorded clips or the offer to subscribe, and it may show the wrong one. The list should wait until that status is known and then load. Devices whose status is already known, and shared cameras, should keep loading immediately as they do now.

Right now onCreate calls initView and then startLoadVideoList without any condition. The cloud state sits in mPlaybackDeviceCameraInfo.deviceInfo.getCloudStatus(), and -1 probably means no screen has queried it yet. The list content depends on that state, so when it is -1 the page renders from a value that is meaningless. Shared cameras are a separate case. The owner's cloud state probably isn't queried for them, so I leave them on the immediate path.

For the unknown, non-shared case I create a CloudStateHelper for the device serial, set a listener, call onResume, and then loadCloudState. When onResult fires I run initView again and then startLoadVideoList, so the view reflects the fresh state. I only do this when queryPlayBackCloudListAsyncTask is still null. That keeps a repeated result from starting a second load. onUnsupport and onLoading do nothing for now; the initial view is already built.

I reuse the helper instead of writing a separate query task because it probably writes the result back into the device info that other screens read. I still need to check that it does. In onDestroy I call mCloudStateHelper.onPause() whenever a helper exists, so no callback lands on a destroyed activity. I should also confirm that onResult arrives on the UI thread before it touches views.

A test should check three things. With status -1 on an owned device, the list loads only after onResult, and exactly once. With a known status, or on a shared camera, the list loads immediately. Destroying the activity before the result arrives must not start a load.